The TNT option in the AdminTools2.0 tools menu keeps the player's location and world in throwaway local variables with German names (Ort, Welt). Those names make a small handler harder to read. Tidy the handler so it is shorter and clearer, and keep the explosion exactly as it is now.

When the clicked item is Material.TNT, the handler currently stores p.getLocation() in Ort and p.getWorld() in Welt. It then calls Welt.createExplosion(Ort, 10.0F), sends the "[AdminTools2.0] finished." message and closes the view. Each local is used only once, so they add nothing but noise. I'll inline them into a single call, p.getWorld().createExplosion(p.getLocation(), 10.0F). This keeps the same world, the same location and the same power of 10.0F.

Once the locals are gone, the Location and World imports are no longer used, so they should be dropped too. I still need to check the rest of the class for any other use of those types before I delete the imports. Otherwise the change fails to compile. Nothing else in the branch changes: the message and the close stay as they are. A manual check should confirm that the TNT item still creates the 10.0F explosion at the player and still sends the finished message.